The circle feed adapter does not build against the current topic model and list-adapter base class. It reads the "liked" flag and the adapter's item list through accessor-call forms that the Kotlin side probably no longer resolves, and the video-start helper is declared and called in an awkward way. I want the adapter to compile and to behave as before. Liked posts should show the theme colour and the green like icon, and others grey and the normal icon. Posts with a video should still use the autoplay video row. The feed screen cannot ship until this is fixed.

Right now the bind code calls `item.is_help()` twice: once to choose the text colour of `tv_like` and once to choose between `ic_like_green` and `ic_dynamic_like_normal`. `getDefItemViewType` reads the row through `getData()[position]`. `CircleTopic` is probably a Kotlin class where `is_help` is a plain property, so there is no method to call. The base adapter probably exposes its list as a Kotlin `data` property too, which means the Java-style `getData()` does not resolve from Kotlin. That should still be confirmed against the library version in use. The fix is to use property access in all three places. The comparison with "1" stays exactly as it is, and so does the rule that a non-empty `video` gives view type 3.

`startPlay` is declared as an extension on `GSYVideoPlayer`, yet its body only ever uses the explicit `player` argument. The single call site therefore reads `view.startPlay(context, view, ...)`, passing the same player twice. It also looks like a member call on `AutoPlayerVideoPlayer`, which could be confused with, or shadowed by, methods the player class itself has. I am turning it into an ordinary function and moving the former receiver to a first parameter, `videoPlayer`, so the call becomes `startPlay(view, context, view, ...)`. Deleting that parameter outright would be tidier, but keeping it preserves the argument order and leaves the body untouched. Removing the duplicate can come later. The doc comment above it (controls hide after 5000 ms, no looping, CENTER_CROP cover) still describes the behaviour.

Other callers of `startPlay` and other readers of `is_help` elsewhere in the project still need checking, because they would break the same way. The first test is a clean build. After that, bind a topic with `is_help == "1"` and check for the theme colour and green icon, then bind any other value and check for grey and the normal icon. A topic with a non-empty `video` must map to view type 3 and start playback with the `TAG` play tag.